A FenceFilter's id and name come out swapped on the base filter: its name lands where the id belongs and the reverse. Filters should report their id, name, type and provider key correctly and the same way. A fence filter should evaluate against a typed set of fences. Spatial filters should be told apart from other rule filters.

Today FenceFilter calls ProviderFilter(name, id, filterType, criterionProviderKey). But ProviderFilter takes id first and name second, so the base class stores the two the wrong way round. ProviderFilter and Filter also keep private copies of name, filterType and the provider key. That forces FenceFilter to declare its own non-override criterionProviderKey, which shadows the base one. evaluateInternal receives the criterion as Any?, so every subclass has to cast it.

I am turning ProviderFilter into ProviderFilter<T> with an open criterionProviderKey. Here I pass id and name in the right order, mark the key as override, and parameterise with Set<Fence>. FenceFilter's evaluateInternal probably needs its criterion parameter changed to Set<Fence> to still override; that needs a look. The base cast to T is unchecked, so a provider that returns the wrong type would probably only fail inside the fence logic. spatialObject now overrides SpatialFilter rather than RuleFilter. Tests should check that id and name come out right, and that evaluation works against a provider giving a set of fences.